Several local variable names in the launch and login activities are unclear or misleading, which makes the code harder to follow. In the splash screen, the saved crash handler is called `dueh`, and the incoming launch intent is called `inning`, a name that suggests something other than what it holds. This is a readability cleanup across the app, bringing names in line with what they hold. Behaviour must not change. Crash logging, handing off to the previous handler, and forwarding the history extras to the login screen must all keep working exactly as they do now.

In SplashActivity, onCreate reads the current default uncaught-exception handler into a local named `dueh`. It then installs its own handler, which writes the stack trace to last_crash.txt and afterwards calls the saved handler if it is non-null. Later, when building the intent for LoginActivity, the launch intent is read into `inning`. If INITIAL_HISTORY is set, the code copies INITIAL_MODE and INITIAL_HISTORY_CHN_ID across, with defaults of 0 and -1. Neither name tells a reader what the variable holds. I am renaming them to `previousHandler` and `incoming`.

Both are purely local. `dueh` is captured by the lambda, so the new name must be used consistently inside it. It must also stay effectively final, which it is, because it is declared final. `incoming` has no uses outside the block that forwards the extras. Extra keys, defaults and the null checks stay untouched, so nothing that reads these intents downstream can be affected.

This is part of a wider naming pass. LoginActivity switches from LuaLogin to CodeLogin and renames `iface` to `address`, because it holds a MAC string, not an interface. It also renames `fromReminder` to `forceRefetch`. HomeActivity switches to CodeLogin as well, and some comments there are rewritten. A plain build is the real check, plus one launch with INITIAL_HISTORY to confirm the extras still reach LoginActivity. A forced crash should confirm that the crash file is still written and the previous handler still runs.